The stop-sharing control in the sharing-state view still points at an old room controller type and at old member names. It needs to target the room controller now used by the classroom. That way, tapping it actually ends an active screen share and its capture service, in line with the other share controls.

Today the click handler casts the shared RoomMirodexController's view to RoomController from app.core.room.control.impl. It checks shareServiceIntent, calls shareManager.stopShare(), and stops the service through context. The room controller the classroom uses is probably app.classroom.RoomController. ShareSwitchListener already stops sharing through screenCaptureIntent, avController.stopScreenShare() and activity.stopService, and WaitRoomClickListener now casts to app.classroom.RoomController. This view should follow the same pattern, switching its import and the three member references to match. I'd rather not keep a separate stop path here, because the two ways of stopping would drift apart.

The cast remains unchecked. If the view holds any other type, it throws ClassCastException, the same assumption WaitRoomClickListener notes. The guard still skips stopping when no capture intent exists. A test should check two things: tapping while sharing calls stopScreenShare and stops the service, and tapping with a null screenCaptureIntent does nothing.